In the batch serial-number generation dialog, the OK handler reads the requested quantity from the model twice: once at the top of `handleBtnokClickEvent` and again later for the generation itself. The size limits should be checked against the same quantity value the rest of the method already works with, so that there is one source of truth and no redundant local variable.

Right now `handleBtnokClickEvent` starts by casting `getValue(QTY)` to an `Integer` and storing it in `genQty`. That value is used only for the two size guards: refuse when above `maxGenerateSize` (100000), and show a wait notice when above 10000 while still generating. Meanwhile the method already has a `qty` local in scope at those guards, probably read from the same field after the snrule and other validations. Two reads of one field is noise, and it risks the guards and the generation disagreeing if either read changes. Casting to `Integer` up front also reads a possibly null value before the required-field checks have run.

I will drop `genQty` and compare `qty` in both guards, keeping the thresholds, messages and early return unchanged. I still need to confirm that `qty` is the same quantity and that its type compares cleanly with an int. Tests should cover 100000 (generates), 100001 (refused with the max message), 10001 (wait notice, then generation), and 10000 (no notice). This matches the small local-variable tidy-ups going into the related SN plugins.